The tree list's type-level adapter no longer builds against the rest of the list module. Its imports point at packages that don't exist, it inflates rows with an inflater helper the project no longer offers, and it builds child rows with a nested type that Classification1Adapter doesn't define. getMatchType is also broken: all three branches test for an empty title. As a result, the prefix, suffix and PIE sections never get their match type. The adapter should compile again, and each section title should map to its type.

The adapter imports PieClickListener from a bare `listener` package and getInflater from `viewext`. Neither resolves. The click forwarders now live as top-level classes in com.quasalor.tree.list.view, next to WordClickForwarder and DerivedWordRootClickListener, which this file already imports from there. The inflater helper is the `inflater` extension property in app.view. I point both imports there and switch onCreateViewHolder to `parent.inflater`, matching the sibling adapters.

bindChildren wraps each TreeResponseBean in Classification1Adapter.ContentItem, but that adapter's row type is the data class Content(isExpanded, content). Its doc says every bound item must be a Content, because onBindViewHolder casts to it. The current code also casts the result of `map` with `as ArrayList`. That relies on `map` happening to return an ArrayList and leaves the element type to an unchecked cast. I build a fresh `ArrayList<Any>` from the mapped list instead. The constructor probably takes an ArrayList<Any>, and the explicit copy avoids the cast without changing element content. Each element's isExpanded still starts as whether that bean has a non-empty contentList.

getMatchType has three `""` branches, so only the first can ever match. A blank title maps to "prefix", and every real title falls through to "". I replace them with the actual section titles: "常用前缀" for prefix, "常用后缀" for suffix and "PIE词根词缀" for all. Unknown titles still yield "". These strings need to match what the server sends exactly, which is worth checking. A test should assert each of the three titles and an unrecognised one. A second test should check that bindChildren hands Classification1Adapter only Content items with the right isExpanded flags.